The app's Retrofit interface for the cloud backend can only fetch config and send app events. The router services features need more from the same backend, and none of it can be called yet. They need to discover which services a router offers and their state, read and update a service's subscription (including deactivating it), activate a service, and get a session token for a relayed service. Separately, the app needs to ask whether a router model at a given firmware version must be upgraded. Without these calls, the services screens and the firmware-upgrade prompt cannot be built.

Today ApiServices declares a handful of calls: a config fetch and sendAppEvents, which posts a JsonObject with a header map and returns a BaseResModel. Each method returns a Retrofit Call, passes headers through @HeaderMap, and carries @NonNull on the return and on parameters. The request is to add the services and firmware-status endpoints to this same interface, so the existing Retrofit client and header handling serve them too. A second service interface would mean a second wiring path for no gain.

I follow the file's style: a Call return per endpoint, @HeaderMap for auth and other headers, and @NonNull on the return and on every object parameter. The variable parts of the URLs are service name, service id and router model, so I use @Path parameters, which means importing Path, and the subscription update means importing PUT. I build the paths from ApiConstants pieces: CHP_SERVICES, CHP_SERVICE_SUBSCRIPTIONS, CHP_SERVICES_RELAY_SERVICES, CHP_SERVICES_SESSION_TOKEN and CHP_GET_FW_UPGRADE_STATUS.

I have to check that those constants exist and are declared correctly, and probably add any that are missing. This matters because the relay and firmware paths append "{serviceId}" and "{model}" straight onto the constant with no slash. Those constants must therefore end in a slash. CHP_SERVICE_SUBSCRIPTIONS and CHP_SERVICES_SESSION_TOKEN, by contrast, must start with one.

For the subscription update I take a raw JsonObject body such as {"action":"DEACTIVATE"}. A dedicated request type for a single field seems heavy, and sendAppEvents already passes a JsonObject body. Activation gets a typed ServiceActivateReq. The response types are ServicesDiscoveryResponse, ServicesSubscriptionResponse, ServicesActivationCHPResponse, UpdateServicesSubscriptionResp and ServiceSessionTokenRes, all under seal.services.model, plus CheckFwUpgradeResponse under core.model.responses.fwupgrade. I need to confirm that these classes exist with the fields the backend returns.

Discovery is a POST with only headers and no body, and I should confirm with the backend contract that it is really a POST. The firmware check sends fwVersion, serialNumber, regionCode and reasonToCall as query parameters. regionCode and reasonToCall are primitive ints, so they are always sent. Service names used as path segments are URL-encoded by Retrofit unless they are marked encoded, which is the right default.

Tests with a mock web server should pin down the exact request line for each method: the HTTP verb, the assembled path with the substituted segment and the slashes in the right places, the query string on the firmware call, and the JSON body for activation and subscription update. They should also check that each response deserializes into its declared type.